When a contact is added or edited through the contact bridge (kemp.contact.add / kemp.contact.edit), the "image" field arrives from the web side as Base64 text. That text is currently written as-is into the photo row, so the contact ends up without a usable photo. The photo should be stored as the actual image bytes, so that opening the contact's photo returns a real image, such as a JPEG. The contact test should also cover this, not only an empty image.

Right now createContact and the edit path in ContactsManager both put the image parameter straight into Photo.PHOTO through withValue. That parameter is the Base64 string from the bridge JSON. Photo.PHOTO expects a blob of image bytes, so what gets stored is the text of the encoding, not a picture. Anything that opens the contact photo stream then reads ASCII characters instead of image data. The existing test passes "image":"" and never reads the photo back, so it cannot catch this.

The fix is to decode at the point where the photo value is built, using android.util.Base64.decode with DEFAULT flags, in both the insert and the update. DEFAULT is tolerant of line breaks, so it accepts either wrapped or NO_WRAP input from callers. I am choosing this over changing the bridge layer so that the ContactsManager contract becomes explicit. I will update the createContact javadoc to say the image comes as Base64 and is stored as the photo's bytes. An empty string decodes to an empty array, so the "every field gets a row" behaviour still holds. Malformed Base64 would probably throw IllegalArgumentException, and I still need to check whether the surrounding catch turns that into resultCode "1" or lets it escape.

For the test, I'll build a small Bitmap, compress it to JPEG, and send it Base64-encoded with NO_WRAP in the add payload. After getInfos returns the contact id, I'll open ContactsContract.Contacts.openContactPhotoInputStream on that contact's URI and assert that the first two bytes are 0xFF and 0xD8, the JPEG start marker. That pins down that the bytes are decoded, not stored as text.